Some BLAST results contain iterations with no hit array at all, for example a query that found nothing. These inputs currently crash with exceptions when a maximum hit or HSP count is set, when taxonomy counting runs, or when there are no iterations at all. They should pass through unchanged and reach the normal "no hits" handling. Separately, hits whose definition matches the first recognised pattern end up with no group id and no definition text, so they display incompletely.

The trimming step in DataModifier reads iteration.getHits().length whenever getMaxHitNumber() is non-zero. It does the same in the HSP branch whenever getMaxHspNumber() is non-zero. A null hit array therefore throws. taxonomyCounter returns early only when the iteration list is empty. It then takes the last iteration and goes on to sort and count its hits, so a null array fails there too. In BlastScope, a bare getHits() call indexes the last iteration without checking the length, so an empty iteration list throws before the run reaches its own check. That check exits with status 1 when there is no iteration or no hit array.

I could replace a null hit array with an empty one, but that would blur the "has a hit array" distinction the later check in BlastScope relies on. I prefer small guards. Both trimming branches get a null test, so they fall through and return the iteration untouched. taxonomyCounter returns the output unchanged when the last iteration has no hits, matching how it already treats an empty list. The BlastScope call gets a length guard. I still need to check whether other callers of getHits() rely on a non-null array.

In the definition parser, the first pattern's branch sets the id, the GI number and a trimmed wkDefinition, but never stores the definition or a group id on the hit. I set the definition from wkDefinition and the group id to "0". I should confirm that "0" matches what the other branches use.

Tests should cover several cases. A null-hit iteration must come back untouched under a non-zero hit limit and under a non-zero HSP limit. taxonomyCounter must return the same output when the last iteration has null hits. An empty iteration list must reach the status-1 exit rather than throw. A definition matching the first pattern must produce a hit carrying that definition and group id "0".